The ReadOptions constructor takes a parameter with a misspelled name, pagerndex, for the page index it stores. The name reads like a typo and makes the constructor harder to understand and to use from an IDE. It should read clearly, and behaviour must stay exactly the same.

The constructor assigns each argument to a field. The page argument is called pagerndex and is stored in this.pageIndex. The odd name has no meaning of its own, and anyone reading the signature or an IDE hint has to guess that it is the page index. I am renaming the parameter to pageIndex to match the field. Since the parameter will now shadow the field, I have to keep the this. qualifier on the assignment. Without it, a self-assignment would slip through and leave the field at its default.

Java passes arguments by position, so callers do not need to change. The parameter order and types stay as they are. linespacing is also lowercase, but it is spelled correctly, so I am leaving it alone. This fits with nearby renames like localString to content and now to totalSeconds. A test should build ReadOptions with a non-default page index and check that pageIndex keeps that value, which would catch a missing this.